The callback parameter taken by the push token registrar's register, registerToken, unregister and unregisterToken methods is named onError. It is called with null when the backend call succeeds and with the throwable when it fails. The name suggests it only fires on failure, so callers reading the signature can easily miss that success also reaches it. A comment in the class even admits the callback "doubles as a completion callback". Rename the parameter everywhere in the class so it reads as a completion callback. Behaviour and call order should stay exactly as they are.

Right now the registrar exposes four public entry points. register and unregister first fetch the FCM token through FirebaseMessaging and a completion listener. registerToken and unregisterToken build a payload and call apiv3 on the io scheduler, observing on the main thread. All four take a nullable `(Throwable?) -> Unit` named onError and pass it down through private handlers. In onRegisterSucceeded and onUnregisterSucceeded that lambda is invoked with null. In onRegisterFailed and onUnregisterFailed it is invoked with the error. So in practice it is a completion callback whose argument tells the caller how things went, and a comment in onRegisterSucceeded says as much.

The problem is purely one of naming. Anyone calling register(onError = ...) would reasonably write a handler that treats every invocation as a failure, and would then misread a successful registration as an error. The type already carries the right information, because null means success. The fix is to make the name match what the code does rather than change the contract.

I considered two other ways to go. One is splitting the parameter into separate onSuccess and onError lambdas. The other is keeping onError and invoking it only on failure. Both change semantics for every caller and would need coordinated edits elsewhere, which is more than this task asks for. Renaming to onComplete keeps the `(Throwable?) -> Unit` shape and the null-on-success convention untouched. I'll apply the rename consistently to the public methods, the private handlers and the lambdas passed to subscribe. I'll also reword the comments that mention onError. The "doubles as a completion callback" remark becomes a plain statement that onComplete gets null on success.

One edge case matters here. When the token fetch itself fails, onTokenFetchedForRegister and onTokenFetchedForUnregister log the exception and return without invoking the callback. The rename does not change that, and the comment there will just say onComplete is not called. With a name that promises completion, a caller could wait for a callback that never arrives when Firebase can't produce a token. That deserves its own follow-up rather than being folded silently into a rename, so I'll leave the behaviour as it is here. Nullability is otherwise unchanged: callers may still pass null, and every invoke goes through the safe call.

Kotlin callers that pass the lambda positionally or as a trailing lambda compile unchanged. Any caller using the named argument onError = would break. I still need to check the call sites, probably in login/logout or settings flows, for named-argument usage. If Java code calls these methods, parameter names don't affect it. Documentation or KDoc elsewhere that refers to onError for this class should be updated too.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new name. For registerToken and unregisterToken with a stubbed apiv3, a successful response should invoke the callback exactly once with null. An erroring observable should invoke it exactly once with that same throwable. Passing null as the callback should not throw in either path. If the test setup can fake the Firebase task, a failed token fetch should cause no backend call and no callback invocation, which documents the current behaviour for the follow-up.